In the save handler of UnitsBillActivity, the locals intent2 and bundle2 only say that another intent and bundle exist, not what they carry. The same goes for view2 in SetClassInfo's dialogs. They should be renamed so a reader can see what each one holds, with no change in behavior.

The tv_save case of the click switch builds an Intent to OrderActivity. It puts the "tag" extra "进货单" on the intent directly and adds a Bundle whose "status" is "audited". Then it starts the activity. The names intent2 and bundle2 are there only to avoid a clash with the `intent` declared in the tv_store_name case, which shares the switch scope. A number suffix tells a reader nothing. I'll name them orderIntent and orderBundle after their target. The other case keeps its name, so there is still no clash.

This is purely a rename. The extras, keys, values and target class all stay the same. SetClassInfo has the same problem with view2, the custom dialog title inflated from title_dialog, so I'm renaming it to titleView in both dialogs there. No test needs new assertions. The check is that it compiles and that the save button still opens OrderActivity with the same "tag" and "status" extras.